The location-required dialog in the Eko money transfer screen traps users. It ignores taps outside and the Back key, and its only button retries the location permission request. A user who doesn't want to grant location has no way out. Give them a way to dismiss it.

Right now showLocationDialog builds an AlertDialog with setCancelable(false) and a single button whose click handler calls requestLocationPermission(). The comment says it outright: retrying is the only exit. If the user keeps refusing, they go round in a loop of dialog and permission request. I want to keep setCancelable(false), so a stray tap or Back press still doesn't dismiss it by accident. The fix is to add an explicit exit. A negative button with android.R.string.cancel gives a deliberate choice and needs no new string resource.

Passing a null listener is enough, because AlertDialog dismisses itself on button clicks. The transaction then simply doesn't proceed. Whether anything downstream expects location after a dismissal probably needs a look. I'll update the comment too. A test should check that the dialog shows both buttons, that Cancel dismisses it without calling requestLocationPermission, and that the dialog is still not cancelable by outside touch or Back.